Signing in from the Account tab does not work as expected. After the sign-in sheet finishes, the app reacts as if the user had signed out. Logging out only refreshes the cart count. A new user who completes the name step is never shown as signed in. Sign-in should reload the account and close the sheet, and logout should actually sign the user out, so account flows like My orders and Wishlist are reachable.

AccountScreen takes two callbacks, onLogin and onLogout. onLogin becomes the AuthBottomSheet's onDismiss, which runs after a successful sign-in. onLogout is invoked during composition whenever state.isLoggedOut is true. AccountDestination passes stableOnLogin and stableOnLogout into them. From how MainActivity handles those signals, stableOnLogin is taken as a sign-out that restarts the app, and stableOnLogout is taken as a cart count update. So the names match the callbacks, but the callbacks do the opposite of what the names say, and the two roles end up swapped. I'd rather rename AccountScreen's parameters to logout and onUpdateCart, after what they actually trigger, and wire them there. Renaming the callbacks in MainActivity would spread further; that can probably wait for a separate look. I'll put a comment at the call site explaining the mapping. The separate concern that isLoggedOut fires logout on every recomposition is not part of this fix.

The second problem is in AuthBottomSheet's onConfirm. When signedIn is false, meaning the user is leaving the name step, it only sends ResetLoading. A brand-new user who saves a name therefore never gets Refresh or onDismiss. Both outcomes mean the user is now signed in, so I'll ignore the flag and always send Refresh and then onDismiss. The lambda keeps its shape. A journey test should sign in from the Account tab, answer the name form if it is asked, and then reach My orders and an order's details without the app restarting.